Settings that hold a list made by Arrays.asList, or an unmodifiable view of a collection, are saved but cannot be read back. The reader tries to build that exact platform class, and it has no usable constructor, so loading fails. Such values should read back as an ordinary list, set or map of the same kind, holding the same elements.

Today `create` in XmlParser swaps in a plain `HashMap` or `ArrayList` only when the recorded type is an interface. Any other class goes on to constructor lookup and `newInstance`. A platform class like Arrays.asList's list or the unmodifiable wrappers has no no-arg constructor, so creating it fails. I don't want to name those inner classes one by one, because there are many of them and they differ between JDK versions. So I treat any `java.` class that is not public, or that lacks a public no-arg constructor, the same way as an interface. Classes from the project and public JDK classes like `TreeMap` keep their exact type.

Sets need care. Falling back to `ArrayList` would lose set meaning, so I check for `Set` before the general `Collection` check and give back a `HashSet`. That loses any ordering a sorted or linked set had. A type matching none of the three still falls through to constructor lookup. The settings test should put `Arrays.asList(99)` in the extra map and check that it reads back equal to a plain list of 99.